Several EMF model implementation classes in the expression package identify their structural features with bare integers, such as 1 or 2. The prefix class does this for its referenced-expression reference. The numbers appear in the notifications sent on set and proxy resolution, and in the reflective eGet, eSet, eUnset and eIsSet switches. A reader cannot tell which feature a bare number means. If the package's feature numbering ever shifts, these classes quietly disagree with the metamodel. They then dispatch to the wrong feature or send notifications with the wrong feature ID. These classes should refer to their features through the package's named feature identifiers.

In PrefixImpl, the referencedExpression reference is identified by the literal 1 in six places. Two are the ENotificationImpl constructions: the RESOLVE notification in getReferencedExpression, after eResolveProxy returns a different object, and the SET notification in setReferencedExpression. The other four are the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the PartialExpressionImpl superclass. The hard-coded 1 only works while the generated feature ordering places this reference right after whatever the superclass contributes. That assumption lives nowhere except in these literals, and listeners that compare a notification's feature ID against the package constant depend on it silently.

I'll replace every occurrence with ExpressionPackage.PREFIX__REFERENCED_EXPRESSION, the standard EMF-generated form. A switch needs a compile-time constant, and the package interface's int fields qualify. I am not looking up the EStructuralFeature at runtime, because that would not compile as a case label and would cost something on every reflective call. The same substitution applies to the sibling classes in the same package: AttributeSegmentImpl, VRClassIdentfierTargetImpl, ConstantSegmentImpl and PrefixedExpressionImpl, which uses 2. Other files probably need it too. I need to check that each constant exists in ExpressionPackage and probably equals the literal it replaces. If a constant differs, that is a behaviour change, not just a rename, and notification listeners would see it. Comments that mention "feature ID 1" in ConstantSegmentImpl may need a look as well.

A test should set referencedExpression on a Prefix with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature is the matching EReference. It should round-trip the reference through reflective eGet, eSet, eUnset and eIsSet using that EReference. It should also check that an unrelated feature ID still reaches the superclass.